When a coupon-use record is found by searching a phone number and then opened, its detail screen does not show the coupon's validity period the way a record opened from the records list does. Both paths should show the same "valid time" line, so staff see the coupon's dates either way.

In the search flow, the test types a phone number, lands on ConversionCodeActivity and waits until the rows "Lunch deal" and "Spring deal" appear. It stops there and never opens a record. A record opened from the regular records list shows its validity in R.id.timedata on UsingThereCordActivity. Probably the intent built from the search results does not carry the start and end dates that the list passes, so timedata comes out empty or wrong. The fix is probably to pass the same validity data from the search results, rather than fetching it again on the detail screen. That needs a look in ConversionCodeActivity and in whatever adapter builds its rows.

The test should tap "Lunch deal", move on to UsingThereCordActivity, and assert on the full timedata text. That text is the release_goods_valid_time label, then ExchangeActivityTest.day(-1), a hyphen, and ExchangeActivityTest.day(30). These match the dates the "Lunch deal" fixture appears to be set up with. Checking the whole string also catches a wrong label, a wrong separator or dates in the wrong order, not only an empty field.